Uploading an image or a video can leak resources when something goes wrong partway through. If reading the selected image fails, its input stream is never closed. If extracting the video thumbnail throws, the MediaMetadataRetriever is never released. These resources should always be freed, whether or not the read or extraction succeeds, so that repeated failed uploads do not pile up open handles.

In uploadImageUri the stream from contentResolver.openInputStream is read with readBytes and then closed on the next line, so an exception from readBytes skips the close. In uploadVideoUri the retriever is created, setDataSource and getFrameAtTime run, and only then is release called. The whole block sits inside an outer try whose catch produces an empty thumbnail, so a bad URI or a decode failure lands in the catch and the retriever is never released. Both are cleanup-on-exception gaps. For the stream I use Kotlin's `use`, which closes it on every path and keeps the code shorter. For the retriever I wrap setDataSource and getFrameAtTime in an inner try/finally that calls release and yields the bitmap. I don't rely on `use` there because MediaMetadataRetriever only became AutoCloseable on newer API levels, and release works on all of them.

Behaviour should otherwise stay the same. A null frame still leaves an empty thumbnail, and an exception still propagates to the outer catch. The difference is that release now happens before the catch runs. A test should pin down that the stream is closed when readBytes throws, and that release is called when setDataSource throws, with the empty thumbnail part still sent.